The crop activity works, but parts of its code are hard to read and easy to misread. The extras handling uses a local string with the same name as the boolean field for circle mode, so assigning the field needs a qualified reference. Other locals have names that say nothing (hv, o2, bm, b) or the wrong thing (old for a freshly created output bitmap). Raw literals are used for the Android version check and the transparent clear colour. I want this code tidied up so it is easier to follow and maintain, with no change in behaviour.

Right now, when extras are present, the setup code reads the "circleCrop" string into a final local also called circleCrop. That local hides the boolean field circleCrop, so turning circle mode on has to be written as CropImage11.this.circleCrop = true. Anyone reading the block has to work out which circleCrop each use refers to. That is the worst naming problem in the file. The rest are smaller but add up. In the face and default highlight builders the highlight is called hv. The sampled decode uses o2 and a temporary bm that exists only to be returned. The runnable in initCropView captures the source bitmap as b. In the crop step, the bitmap that becomes the centred result is called old, when it is the newly created output.

For the shadowing, I could rename the field or the local. The field is read in several places, including both highlight setup calls and the crop step, where it picks ARGB_8888 over RGB_565 and decides whether to clip and clear outside the circle. The local is used only for its null check. Renaming the local to circleExtra touches the least code. The field assignment can then be a plain circleCrop = true, and the comment saying the extra's presence alone turns on circle mode still fits.

For the other locals I'll pick names that say what each thing is: faceHighlight and defaultHighlight for the two CropHighlight instances, decodeOptions for the BitmapFactory options, bitmap for the captured source, and output for the centred bitmap. In the decode helper I'll return the result of BitmapFactory.decodeFile directly. The intermediate variable adds nothing. The bitmap captured in the runnable must stay final because the anonymous Runnable reads it. The swap logic stays as it is: set the new bitmap on the view, recycle the old source, reassign the field.

I'll replace the two literals with named Android constants. The version check SDK_INT > 11 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API level 11, so the comparison is unchanged and the software layer is still set on the same devices. The clear colour 0x00000000 becomes Color.TRANSPARENT, which has the same value, so the PorterDuff CLEAR outside the circular clip path acts the same. This needs the android.graphics.Color import.

All of these are local renames or equal constants, so nothing outside this class should be affected. Other code cannot see these locals, and I'm not touching any field or method signature. I still need to check that no other local in these methods already uses names like output or bitmap. A clash would either fail to compile or quietly shadow something, which is the problem I'm trying to fix.

There is no new behaviour to test. The goal of testing is to confirm nothing has changed. A check should confirm that passing the circleCrop extra still sets circle mode and forces a 1:1 aspect ratio, and that omitting it leaves both off. A circle crop should still come out as ARGB_8888 with transparent pixels outside the circle. When the output size is larger than the crop, the result should still be centred in a bitmap of exactly outputX by outputY. Decoding a large file should still apply the computed inSampleSize. A quick manual run of face-detected and default highlights would confirm the renamed highlight objects are still added to the image view.